Bangumi episode playback asks only for a single progressive stream, so we get one durl file at whatever quality is granted. We want to request DASH instead. Each granted quality should then come back as its own video stream, best first, with audio alongside. That lets the player switch quality and play audio next to video.

Right now, when `BangumiEpisodeRepository.fetchPlayInfo` is called as a guest, the answer has quality 32 and a timelength of 630000, and its only playable address is one `durl` entry ending in `media/8002.wav?qn=32`. That is how the request is built today: the server returns a progressive file, not DASH. Asking with fnval 4048 should get `play.dash` filled in. It should hold one video entry per quality the guest is granted, ordered best first, here 32 then 16, plus the audio.

The repository test should now check `play.dash!!.video` ids and the first entry's `baseUrl`, not `durl`. The quality and timelength assertions stay, and so does the -404 check for a missing episode. The player probably needs to carry the audio URL beside the video. Its test should confirm that `runtimeState.source!!.audioUrl` points at the `audio=30280` stream. The durl path still has to work for answers that come back in several segments, so I keep that case covered. The fake server also needs to serve a dash answer, which still needs a look.